While a radio station is playing, tapping a different station in the list does not switch to it; the first station keeps playing. A tapped station should always replace the one currently playing, so listeners can move between stations without stopping playback first.

When a tap starts playback, MusicService checks isSameList. It returns true when listTracks equals the incoming tracks, trackOffset matches the offset and the service is already playing, and in that case the request is treated as a repeat and ignored. Radio stations have no id. Track equality is probably built on the id, so two different stations probably look equal, and the second tap is swallowed. I could change Track.equals itself, but that equality is used elsewhere. For example, the thumb-down tint now checks track.equals(currentTrack). Redefining it for every caller is riskier than tightening this one check.

So I also compare the url of the entry at the offset in both lists, using TextUtils.equals so a null url is handled safely. Two songs with null urls still compare as the same, which keeps the repeat check for ordinary songs unchanged. The test starts one station, taps the row at adapter position 4, and waits until a different track is playing. It then asserts that this row shows the playing track's name and that the stream url differs from the first station's.